UserSession exposes each stored member value under several getter names: getUserId, getRegId, getUserKey, getRank and more. Each screen picks whichever name it likes, so it is hard to tell which fields a request actually sends, and every extra alias is one more thing to keep in sync. We want one accessor per value, named after its field, and every screen should use it. The board-write screen, the device-add screens and the share screens must keep sending exactly the same values to the server as they do today.

The board-write fragment reads the session through alias getters. It uses getUserId and getRegId for the main member id, getUserKey for the main member index, and getRank for the rank index. It does this when it loads the ji list, in both ji spinner listeners that load departments, and when it builds the save request. The save request also sends reg_id from getRegId, and the fragment branches on getRank().equals("0") to decide whether the ji arrays get one extra slot. The UserSession comment says every name of one value stands over the same field. So these aliases are probably just different spellings of mainMemId, mainMemIdx and rankIdx, and the visible behavior comes from those fields.

The problem is the aliases themselves. UserSession is being cut down to one getter and one setter per field, and the short names and synonyms are going away. Once they are gone, this fragment no longer compiles until each call points at the field-named getter. I use getMainMemId wherever the id was read, getMainMemIdx wherever the key was read, and getRankIdx for the rank. This matches the mapping the device-add fragments use when they move from getRegId and getMemberIdx. I considered keeping a few aliases as deprecated forwarders, but that leaves the ambiguity the cleanup is meant to remove. The callers are few and easy to find, so I update them directly.

The save path needs care. It currently fills two entries from getRegId and getUserId. Both become getMainMemId, so both still carry the same member id, assuming the aliases shared one field, which I should confirm against UserSession before relying on it. Many of these puts use an empty string as the key. I am not changing any keys here, because this work only renames reads. Why those keys are empty is unclear, and it needs its own look, since repeated empty keys in a HashMap overwrite each other.

For edge cases, the rank check still calls equals on whatever getRankIdx returns. If the rank index was never set, that call can fail, and it fails in the same situations as the old getRank call. The two spinner listeners build their maps in different orders, which does not matter for a HashMap. I keep them otherwise as they are. Beyond this file, every other caller of a removed alias has to move too. That includes the share list and share-add dialog, the device-add screens, login, and probably more, so a project-wide search for each removed name is needed before the UserSession trim can land.

A test should set a session with distinct values for main member id, main member index and rank index. It should then check that the ji-load, department-load and save requests carry those values under the same keys as before, including reg_id and rank_idx. It should also check that a rank index of "0" still makes the ji name and id arrays one longer than the server's jiList.